The fragment base class that switches between primary, secondary, tertiary and stub views no longer builds against the current appcompat support library. It imports text view and view stub widgets from the library's internal widget package, which has since been reorganised. It also calls short, unclear accessor methods where the standard Fragment API is expected. I want this class to compile and behave as before on the current support library, using the public widget classes and the normal Fragment methods. Every screen built on it depends on that, including the retry message shown when loading fails.

This abstract fragment sits on top of ToolbarFragment. It shows and hides up to three content views plus a ViewStubCompat, optionally with fade animations. Each setter returns early when there is no fragment view or when its own target view is null. Otherwise it compares the current visibility to VISIBLE or GONE, sets a fade_in or fade_out animation if asked, and flips the visibility. The stub setter differs in three ways. It bails out unless the fragment is resumed, it shows the stub without first comparing its visibility to VISIBLE, and after showing the stub it looks up R.id.logout_message and attaches a ParentClickListener so onRetry can fire. onCreateAnimation picks a shift-up or shift-down fade depending on enter.

The breakage comes from two places. The imports point at android.support.v7.internal.widget for CompatTextView and ViewStubCompat, and the current appcompat does not expose them there. ViewStubCompat now lives in android.support.v7.widget, and the text view equivalent is AppCompatTextView in the same package. The other problem is the calls to h(), t() and p(). What they mean is unclear from the names. From how they are used, h() has to be the hosting activity (it is passed as the Context to AnimationUtils.loadAnimation), t() the fragment's root view (it is null-checked and then searched with findViewById), and p() the resumed state. The sibling fragments in this change read the same way: LoginFragment, UserLoginFragment and OverviewFragment move to onCreate, onCreateView, onStop, onActivityCreated, getArguments, setArguments, getString, getResources and getChildFragmentManager. I am mapping them to getActivity(), getView() and isResumed().

I am doing a direct, one-for-one rename. The class's logic is fine and the guards already express the intent, so I am not reworking the three nearly identical setters into one helper. That would be tempting given the duplication, but it widens the change without fixing anything. Keeping the shape lets me check each guard condition against its predecessor, and the conditions do not change: the view checks stay on getView(), and the stub check stays on isResumed().

The retryText cast needs care. It becomes AppCompatTextView, so the view inflated for logout_message must actually be one. That holds if the stub layout declares it that way, or if the AppCompat inflater substitutes it for a plain TextView under an AppCompat activity. I still need to check the stub's layout. If neither holds, the cast throws the first time the stub is shown. Another edge is getActivity() returning null once the fragment is detached. An animation request arriving at that point would reach loadAnimation with no context. The view guards in the setters reduce that risk, but onCreateAnimation has no guard.

Beyond this file, ToolbarFragment and the other fragments probably need the same treatment so the overridden lifecycle methods line up. Any layout or code that still names the internal widget classes needs updating too. I will search the project for android.support.v7.internal and for the old CompatTextView name. The support library dependency version should match the package moves, which I will confirm in the build file.

For verification, the key thing to pin down is a subclass that calls the stub setter while resumed. The stub should become visible, retryText should be found and clickable, and a click should reach onRetry. The stub should do nothing when the fragment is not resumed. Toggling primary, secondary and tertiary visibility before the view exists should return quietly. After the view exists, it should land on VISIBLE or GONE as requested, with and without animation.